The community post list misbehaves in three ways. On tabs 1 and 2, scrolling to load the next page replaces the whole list instead of extending it, so earlier posts vanish. When a refresh returns no posts, the pull-to-refresh spinner keeps spinning and the list is never refreshed. When the server returns an error message that doesn't match a known string resource, the app crashes instead of showing a toast. I want paging to append, empty results to finish the refresh cleanly, and unknown server errors to appear as a readable message.

In the success callback of the post list request, whenever m_mainActivity.m_Select is 1 or 2, m_arrCommunityInfo is cleared before the new CommunityInfo is added. That check ignores p_sort, so a paged request with a non-zero p_sort wipes the earlier pages. My fix is to clear only when p_sort is 0, which marks a fresh load. I'm keeping the check on the tab value instead of clearing on every fresh load, because other m_Select values have always kept and appended, and I don't want to change them here.

The empty-result branch sets m_Select to 0 and shows the no_postting toast, but it never signals lodingHandler. The failure path does signal it so the pull-to-refresh indicator closes, and I'll do the same in the empty branch with sendEmptyMessage(0). The comments say this completes the spinner and lets the adapter pick up the current list. I'm inferring that from the comments, so I still need to check what the handler does, especially that it copes with an empty or unchanged list.

In onFailure, getIdentifier returns 0 when p_strErrorMsg is not a resource name, and getString(0) then throws. I'll keep the lookup and use the raw p_strErrorMsg as the toast text when the id is 0, instead of dropping the localised path. The handler call stays before the toast, so the indicator still closes even if something goes wrong afterwards.

Tests should cover these cases:
- On tab 1 or 2, a non-zero p_sort page appends to the list, and p_sort 0 replaces it.
- An empty result fires the handler once and resets m_Select.
- An unknown error string shows as text without throwing, and a known resource name still resolves to the localised message.